When two live instances of the same Activity class exist, the lifecycle callbacks class tracks them under a single entry. A newer instance overwrites the older one's reference, and destroying either instance drops the entry while the other may still be alive. Each live Activity instance should get its own tracked reference, and destroying one should leave the others untouched.

Right now `activityRefs` is keyed by `activity.getClass().getSimpleName()`. `onActivityCreated` puts a WeakReference under that name and `onActivityDestroyed` removes it. Because every instance of a class maps to the same key, a second `onActivityCreated` replaces the first instance's reference. A destroy of either instance then wipes the shared entry, so a still-living activity disappears from the map. The simple name also lets two classes with the same short name in different packages collide. The field's doc comment records this class-level keying, and it needs to be rewritten as well.

I'll compute the key in one small helper that both callbacks call, so put and remove can never disagree. It combines `getClass().getName()` with `System.identityHashCode(activity)` in hex. I'm not keying on the Activity object itself, because the map holds weak references to avoid leaks, and a strong key would keep the activity alive. Identity hashes can in principle collide, but between two objects that are alive at the same moment that is rare enough to accept. Any code that looks entries up by simple name still needs a check. A test should create two instances of one class, destroy one, and confirm the other's entry remains.